In the reward-ad listeners for the heart-rate data edit screen, every status-label update first copies the activity into a throwaway local variable before setting the text. This is noisy and hard to read. The label updates should be written plainly, with no change in behaviour.

In RewardAdStateListener.onResult, both branches assign this.activity to a local HeartRateDataEditActivity and then use it twice. One use reads the unlockView field and the other calls getString with R.string.watch_to_unlock or R.string.loading_ads_failed. The local adds nothing. It has the same type as the field and is used on the very next line only, so it just makes a one-line intent span two lines. RewardAdLoadListener does the same in its load-success else-branch and in onLoadFailed, so I am cleaning up both listeners together to keep them consistent. In onLoadFailed I keep the comment about reporting failure on the status label.

I am inlining activity directly rather than pulling out a shared helper for "set the unlock label to resource X". A helper would touch more code than a readability pass needs. Behaviour should stay identical because the field is read in the same way and the same strings are used. A test can check that onResult(true) sets the label to watch_to_unlock and onResult(false) sets it to loading_ads_failed.